In the covers (table) view, changing the sort order with the Sort by control loses the video that was selected. Afterwards no row is selected, and the List view then selects its first row instead. The selected video should stay selected wherever the new order puts it.

When the sort control fires, the handler in TablePane builds the sortSpecs vector and hands it to rowMapper.setData with the case, article and other settings. It then calls reset on the GridModel, then validate and repaint on the host. Nothing remembers which row was selected. The model reset clears the selection, and the other view falls back to its first row. Since the rows are reordered, holding on to the row index would pick the wrong video, so the key is what has to be kept.

I take selectedKey() before setData runs and call selectKey(selected, true) after the model is reset. I skip that call when the key is -1, so an empty selection stays empty. The true argument probably makes the row scroll into view in its new place. A test should open the table view, select a middle video such as Brazil, and set the sortCombo to a different index. It should then assert that selectedKey() still returns Brazil's row key.